The activities and fragments still cast every findViewById result to its concrete widget type, such as ListView, ImageView or LinearLayout. The casts are redundant and produce IDE/lint warnings. They should go, so the view lookups read cleanly without changing behaviour.

In AnotherNmoralAcitivity.onCreate, listView, backview and addview are each assigned from an explicitly cast findViewById call. The same pattern appears across the project, in DiviceActivity, NormalAddActivity, AnotherDiviceAcitity, addActivity, Listview1clickActivity, AddColorAcivity, and view.findViewById in receiveFragment. findViewById on AppCompatActivity and on View is generic, so the return type is inferred from the variable being assigned and the cast adds nothing. I drop the casts instead of suppressing the warnings. I also don't switch to view binding, which would be a much larger change for what is a cleanup.

One edge case matters. Inference only works when the call is assigned to something typed. Where the result is used directly, as in AnohterAddColorAcivity, the inferred type is View. That is still fine there, because setOnClickListener is defined on View. The remaining unshown files need the same treatment and the same check. A wrong ID/type pairing now fails as a ClassCastException at the assignment, just as before. The real check is that it compiles and each screen still inflates and wires its listeners.